The view-binding classes look up their views through an unusual nested resource-id class, R.id_2, instead of the standard R.id class. References like these are probably what keeps them from resolving against the generated resource ids. They should use R.id so each binding finds its views and names any missing one.

Right now ActivityMainIntroduce4Binding's bind method sets id, then calls findViewById, for container and img_rabbit, using R.id_2. Inside the missingId block a null result breaks out with id still set, so the failure path can report which required view is missing. The name id_2 is unclear and looks inconsistent with the normal R.id holder. I'll switch both the assignment and the lookup to R.id.container and R.id.img_rabbit, and keep the order and the labelled-break structure unchanged.

I'm not adding an alias for id_2, because that would keep the inconsistent name alive. The same replacement has to go across every sibling binding: the Introduce1–3 bindings, ViewPageCloudCurtainBinding, the menses record and report item bindings, and ActivityMainBindingImpl's sViewsWithIds table. I still need to search for any id_2 references that are left. A test should inflate each layout and bind it without an exception. It should also remove one required view and check that the error names that view's id.